CollectionActivity no longer compiles: it sets the indicator's adjust mode and checks network state through names that do not resolve. It should build again and keep the same behaviour: evenly spread tab titles, and the empty-network layout handled correctly when offline.

Today `getCommonNavigator` assigns `mCommonNavigator.adjustMode = true`, and `initData` branches on `isNet` as if it were a property. Both probably fail to resolve. For the navigator, the adjust-mode flag is most likely exposed as a Java-style `isAdjustMode`/`setAdjustMode` pair, which Kotlin surfaces as `isAdjustMode`. For the base activity, `isNet` is most likely a function, so it has to be called as `isNet()`. I am fixing this at each call site rather than adding a property alias to the base class. That keeps the base activity's API as it is, and the same pattern is appearing in several other activities.

Behaviour must not change. The online branch still detaches the view from its current parent before anything re-adds it. That matters because a view can have only one parent, and running `initData` again offline would otherwise throw. The same renames go into ParcelInfoActivity, CancelOrderActivity, MyOrderActivity, CouponsGetActivity and LadingBuyOrderActivity, where `networkRefresh` assignment becomes a `setNetworkRefresh` call. YaHooOrderActivity's `initData` still needs a look so that it compiles cleanly. A test should pin down that the module builds, that tab titles are evenly distributed, and that calling `initData` repeatedly while offline does not throw.